The permission check on DWR requests only looks at the first call of a request, while engine.js can batch several calls into one. Later calls in a batch should face the same per-method permission check as a call sent alone, and the whole batch should be refused if any call is not permitted. The web test harness can only send single-call DWR requests today, so it cannot show this.

The remoter's check reads only calls.getCall(0). It returns null early when that first method has no ResourceVO entry, so the remaining calls are never looked at. I am turning that into a loop over calls.getCallCount(). A method with no resource entry moves on to the next call instead of ending the check. Any call with a resource entry but without exactly one SysPermissionsTempVO row yields "无权进行该操作!". A ServiceException still returns the failure message. To test this, the browser helper in WebTestBase has to be able to batch. Its dwr method builds a body with a hardcoded callCount=1, c0- keys, and a URL named after script.method, so it can only ever send one call.

I will split it in two. A static per-call builder writes cN-scriptName, cN-methodName, cN-id and cN-paramI for a given index, with no session state. A batch sender writes the header with callCount equal to the number of calls, appends them, ends with batchId=0, and posts to a caller-chosen name. dwr becomes a thin wrapper that sends call 0 alone under script.method, so existing tests behave as before. Callers must number calls from 0 without gaps to match callCount; the helper does not check that. The test should make a restricted operator who can call getUserInfoById alone and get their data back. Batching that call with getUserRoleInfo should then return the permissionError reply and none of the user's data.